Tapping "Add contacts" > "From phone contacts" in the chats list opens the device's address book right away, without ever asking for permission to read the contacts. On devices where that permission is granted at run time, this cannot work properly. The app should ask for contacts access first. If the user refuses, no list should appear. If the user agrees, the phone contacts list should open, just as it does today.

Today `showPhoneContacts` builds an `InviteLocalContactsListView`, calls `ABContactsCache.getInstance().reloadAllContacts()`, and shows it in an `AlertDialogBuilder` dialog, all unconditionally. Nothing checks READ_CONTACTS first, so on a runtime-permission system the address-book read probably fails or comes back empty. The fix is to check the permission at the top of `showPhoneContacts`. When it is missing, the method requests READ_CONTACTS and returns without building any dialog.

I request through the fragment's own `requestPermissions` with a request code of my own, 101, rather than through the activity. That way the answer comes back to this fragment's `onRequestPermissionsResult`. There, if the code matches and the first result is a grant, I simply call `showPhoneContacts` again. The second call passes the check and shows the list, so the dialog-building code stays in one place. I also guard against an empty `grantResults`, which happens when the request is interrupted, and treat it like a refusal. A refusal does nothing: no dialog and no retry loop. I still need to confirm that `ZMDialogFragment` offers the `checkSelfPermission` call I'm using.

The existing test has to walk through the prompt. It should tap "From phone contacts" twice, once answering "denied" and once "granted". Each time it should check that READ_CONTACTS was the permission asked for, and feed the system's answer back to the activity. For a grant, it must also mark the permission as granted in the application, or the re-check would just ask again. The test should require that a new dialog appears only after the grant. The rest of the test then checks the contact list as before.